Several screens, including the flow log list, look up their views through R.ViewIds rather than R.id, the class Android generates from the android:id attributes in layouts. These references probably do not resolve against the generated resources, which blocks the build or at least keeps these screens from being maintained in the usual way. Every such lookup should go through the standard generated ids so the code compiles and the views bind as before. What each screen shows must not change: the same fields, visibility rules, status labels and coloured command text.

In the flow log activity, the adapter's convert fills each row of layout_flow_log_item from a FlowLogBean. It sets the handler name, arrival time, department and completion time. For an "Unread" status it shows an empty status, and otherwise it shows statusText. It hides the opinion block for the end activity and shows the signature block only when imgData is non-empty. It builds tv_flow_name as "<order>、申请人" for the start activity, or as "<order>、<activityName>" followed by a space and the coloured commandText. Every view lookup in this code goes through R.ViewIds.something.

The ids themselves look right. tv_deal_name, tv_status, ll_signature_container, sdv_signature and the rest are ordinary layout ids. What is wrong is the class that holds them. Android's resource compiler puts layout ids in R.id, and R.ViewIds is not the standard place for them. How that name got into the code is unclear. Either way, the lookups should point at the generated class so the compiler can check them against the layouts.

One option is to keep R.ViewIds and make it work by defining a holder that mirrors R.id. I don't want that. It would be a second list of every id to keep in sync by hand, and it would hide typos until runtime. Using R.id directly lets the compiler report a missing id at build time. The fix is purely mechanical: each R.ViewIds.x becomes R.id.x with the same name. No logic, format string or condition in convert changes. Keeping the edit that narrow also makes it easy to review across many files.

The same pattern appears in other places. The CC flow log activity sets its fields and maps status codes such as "Readed" and "Taskclaim" to labels. The clock week/month statistics fragment and the address search fragment both use @BindView fields and adapter convert methods. More files are probably affected too, so I'll search the whole project for "R.ViewIds" rather than trust a list. For the @BindView annotations, ButterKnife needs compile-time constants. R.id fields are constant in an application module, but they are not final in a library module. If any of these classes lives in a library module, it would need R2.id instead, so I still need to check which module each one is in. I also need to confirm that every id actually exists in the layout each class inflates. A reference that only compiled because R.ViewIds was loosely defined could fail once it points at R.id.

Since the behaviour should be identical, the edge cases to watch are the existing rules, not new ones. Unread rows must still show an empty status. The signature image URI must still be set even when its container is hidden. The start activity must still get no command suffix. The order number in tv_flow_name must keep its current meaning across appended pages. In the CC log, any unlisted status must still fall through to "其他".

For verification, the main check is that the project builds and a search finds no R.ViewIds left anywhere. Beyond that, a UI or instrumentation test of the flow log list should render rows for a start activity, an end activity, an "Unread" entry and an entry with imgData. It should assert the tv_flow_name text, the status text and the visibility of the opinion and signature containers. A similar check should confirm that the statistics fragment's @BindView fields are non-null after binding.